On the home map, checking in currently depends on a separate slide button. Users expect their own position pin on the map to act as the entry point. Tapping it should open the SOS panel, and tapping its info window should start a check-in that shows the usual confirmation. For company accounts, the check-in must keep its company-specific wording. The pin must not be counted as an ordinary alert.

Today the user's position marker is only an icon. Nothing ties it to the marker-click or info-window handlers, which recognise markers through an Alert stored as the tag and in markerInfoMap. So I give the current-user marker a tag: an Alert whose category is the string resource alert_my_location. The existing listeners can then branch on that category to open the SOS view or to start a check-in. I prefer this to adding a separate marker reference, because the handlers already switch on the tag's Alert, and reusing that path keeps the routing in one place. The handlers themselves still need a look to add the "My location" branch.

In the tests, alertPins() walks every marker tagged with an Alert, so the user's pin would now be counted as an alert. I filter out the "My location" category there and add a myPin() helper. Comparing against that literal probably assumes the resource resolves to "My location". In companyCheckInUsesTheCompanyWording the test should wait for the pin to appear, click it, and assert that slide_sos_view is VISIBLE. Then it clicks the info window, confirms the dialog with the positive button, and expects the sent_check_in text.